In the order list, the payment countdown row reads "支付剩余时间：null" until a countdown sets its text. Also, the submit button's click listener swallows taps in every status except "NEED_SEND", so those statuses never get their intended button handling. Both should behave correctly.

Right now the adapter builds the countdown label by concatenating "支付剩余时间：" with item.getCountdownTime(). The comment says that value is null until a countdown sets it, so Java string concatenation prints the literal "null". I want an empty string in that case, so I check explicitly for null. Falling back to "" keeps the prefix visible and drops the bogus word.

The second problem is mBtnSubmitOrder. It always gets an OnClickListener, but the body only acts for "NEED_SEND" (再次购买). According to its comment, in every other status the listener does nothing. The listener is attached either way, so the adapter's child-click handling probably never sees those taps. I'll attach the listener only when mOrderStatus equals "NEED_SEND" and let the child-click listener handle the button otherwise. The inner status check becomes redundant, but it is harmless, so I leave it alone.

One thing still needs a look. Holders get recycled, so a button that once received this listener might keep it when it is later bound under another status. I should verify that mOrderStatus is fixed per adapter, or clear the listener elsewhere. Tests should pin down two things: a null countdown shows no "null" text, and a tap in a non-NEED_SEND status reaches the child-click handler.